The JSON helper class is typed against a local `JsonNode` type. Its `JsonObject` and `JsonArray` come from Gson, and its callers now work with Gson values. As a result, `getElement` hands back something callers cannot use as a Gson value, and Gson elements cannot be passed straight to `toDoubleOrNull`, `toJsonObject` or `asStringOrNull`. The helpers should accept and return Gson elements directly, so the code compiles and reads JSON through one model.

Today `toDoubleOrNull`, `toJsonObject` and `asStringOrNull` take a `JsonNode`, and `getElement` returns one. `getElement`, though, just returns `param0.get(param1)` on a Gson `JsonObject`, which yields a Gson `JsonElement`. The bodies only call `isJsonObject`, `isJsonPrimitive` and `getAsString`, and Gson's element type has all of these. The neighbouring code is moving the same way: `FacebookMusicFetcher` iterates `JsonElement`s, and the activity feed deserializers now implement Gson's `JsonDeserializer` with `JsonDeserializationContext` and `JsonParseException`. So I'll retype the four signatures to `com.google.gson.JsonElement` rather than keep an adapter between two element models.

The behaviour should stay as it is. `asStringOrNull` still returns null for a null argument and for anything that is not a primitive. `getElement` still returns null when the object is null, and Gson gives null for a missing key. `toJsonObject` still returns null for non-objects. I still need to check the part of `toDoubleOrNull` between the null check and the return, and any other callers that still hold `JsonNode`. Tests should pin down the primitive/object/array/null cases for `asStringOrNull`, the null and missing-key cases for `getElement`, and `toJsonObject` on an array.